After the stored-data layer was reworked, token refresh no longer fits it. Refresh still replaces the saved login and reloads the client mapping through the old lookup calls. The mapping lookup now takes a K No and only returns verified rows, so a reload keyed by client id comes back wrong. As a result, the client mapping can be lost after every refresh. Refresh should replace the stored login record and reload the mapping for the same client id. Network failures should reach callers as I/O errors instead of being hidden.

After a successful refresh, refreshToken removes the stored AuthDetails for the current id with removeAuthDetails, saves the new details, and reloads the client mapping with getClientKNoMapping, passing that id. The storage layer's naming has changed. getClientKNoMapping now takes a K No and, judging by the new database test, gives back a mapping with a null id until the K No is verified. Lookup by client id is now getClientKNoMappingByClientId. AppGlobals already follows this split, and LoginTask already calls deleteAuthDetails. So refreshToken hands a client id to a K No lookup, and the mapping it puts into AppGlobals is wrong.

The fix is to call deleteAuthDetails and then saveAuthDetails, which keeps the delete-before-save order so the record is replaced rather than doubled. The reload should go through getClientKNoMappingByClientId, keyed on the same AuthDetails id. I could instead reload through the current login's K No, the way AppGlobals.getClientKNoMapping does. But refresh works purely from the id, and the id lookup works whether or not the K No is verified, so I'll stay with the id.

getToken and refreshToken should also declare IOException, probably because the request helper underneath now throws it. Callers need to handle it. LoginTask catches Exception around getToken, but the refreshToken callers still need a look. A test should refresh with an unverified mapping stored and check that AppGlobals holds the mapping for that client id. It should also check that only one AuthDetails row remains for the id.